The composer-interception decision data deserializer, and several similar model deserializers, fail to compile. Their private helper calls the builder deserializer, which can throw a checked IOException, without declaring it. They should build again and report parse errors to Jackson normally.

The private static buildFromParser passes the parser to BUILDER_DESERIALIZER.deserialize, casts the result to ComposerPagesInterceptionDecisionData$Builder and calls build(). Jackson's JsonDeserializer.deserialize declares IOException, and the helper declares nothing, so javac rejects the call. The public deserialize override that delegates to the helper probably already carries Jackson's throws clause, so declaring IOException on the helper and importing java.io.IOException should be enough. I still need to check that override rather than assume it.

One option is to catch the IOException inside the helper and wrap it in an unchecked exception. I won't do that, because it would hide real parse failures from Jackson's own error path. The same fix applies to the sibling deserializers, such as HolidayCardInfo, DoodleLineMetadata and InlineSproutBadgeConfig. A test should confirm that valid JSON still round-trips and that malformed JSON comes back as an IOException. It should also confirm that a null field in the input still fails in the constructor, as the comment says.